DateTimeFieldType no longer compiles against its current supertype and the Localization accessors. The value type and the localized name lookup are declared in a form the other side does not offer. It should build again, still report "dateTime" as its value type and keep its localized "date and time" presentation.

Right now DateTimeFieldType overrides `valueType` as a Kotlin property with a getter. It also reads its presentation through `Localization.getDateTimeName()`. The supertype chain through AbstractDateFieldType probably declares value type as a plain `getValueType()` method, so a property override does not match it. Localization seems to expose `dateTimeName` as a Kotlin property. A Kotlin caller has to use property syntax for that, not the generated getter name. DateFieldType and SingleOwnedFieldType have the same value-type mismatch, DateTimeToDateConverter has the same Localization mismatch, and they get the same treatment.

I could turn the supertype's method into a property instead. But the sibling field types are moving to the function form, and other code may rely on that declaration, so I match the declaration rather than reshape the hierarchy. What must not change: the returned string stays "dateTime", and the name, editor, editorMobile, renderer and wrapper stay as they are. A test should check that it compiles, that `getValueType()` returns "dateTime", and that `namePresentation` is the localized date-time name.